The TDEventTrigger class in the trigger package still exposes a "trigger" reference to the trigger declaration package, along with inherited feature IDs for occurrence expression, component and port. The parent classes in the tdeventvfb package no longer carry those features. The trigger package should match that trimmed parent model so that feature IDs, feature counts and the package metadata stay consistent and the model initializes correctly.

Right now TriggerPackage declares TD_EVENT_TRIGGER__OCCURRENCE_EXPRESSION through TD_EVENT_TRIGGER__TRIGGER as IDs 18 to 21, with a feature count of 22. It also offers getTDEventTrigger_Trigger and a TD_EVENT_TRIGGER__TRIGGER literal. TriggerPackageImpl creates that reference and initializes it against TriggerdeclarationPackage.getTrigger(). TdeventvfbPackage is dropping component, port and occurrence expression, and TD_EVENT_VFB_PORT_FEATURE_COUNT becomes 18. So 18 to 21 would now point past the inherited features, or at the wrong index. Feature 21 would also no longer be "trigger", because it is the only local feature, at index 0 of getEStructuralFeatures. I am removing the trigger reference entirely rather than renumbering it, in step with how the sibling packages drop their references. That leaves TD_EVENT_TRIGGER_FEATURE_COUNT at 18, matching the parent. Once the reference is gone, the EReference import and the TriggerdeclarationPackage lookup in the impl serve no purpose.

Anything else that still calls getTrigger/setTrigger on TDEventTrigger, or uses these constants, probably needs a look: the TDEventTrigger interface and impl, and maybe switch or adapter classes. A test should check that the EClass has 18 features in total and zero local ones, and that the package initializes without resolving the trigger declaration package.